NewsEntry carries duplicate fields for the same data: newsType alongside type, and inviteEnabled alongside invite, plus several other unused fields. Callers can read the wrong copy, and the parcel format is larger than it needs to be. The model should keep one field per concept, and every caller should use it.

In the web view activity, the news entry is read in two places. When the activity starts, it checks newsEntry.newsType == 2 to switch the title to "活动" and takes isActivityPage from inviteEnabled. Later, the share setup enables copy-link only when newsType == 2 and status == 0. The model's own comment marks activity entries as "type 2", and it already has a type field and an invite boolean. So newsType and inviteEnabled are redundant copies that may not be filled the same way. NewsEntry is dropping them, along with other duplicates such as actBeginDate/startTime, star and saved. That means these references have to move to type and invite, or the file will not compile.

I am keeping the existing checks exactly as they are (== 2, status == 0) and only changing which field they read. Since the Parcel read and write order changes together, any parcels already written in the old layout would no longer match. Parcels are probably not stored anywhere, but that needs a look. Other callers of the removed fields, including JSON mapping, also need updating. A test should check that an entry with type 2 and invite true gives the "活动" title and sets isActivityPage, that copy-link appears only when status is 0, and that the entry survives a parcel round trip.